The endless-mode view of the snake game works, but parts of it are hard to read and easy to misread. Some local names say the opposite of what they hold: panel corners are called centres, and a button's vertical position is called an x. The maths goes through needless Double conversions. SharedPreferences is opened with a bare 0. Some conditionals and temporaries do nothing. The leaderboard comparator is generic and casts its arguments unchecked. I want this tidied so the code reads as what it does. Gameplay, drawing and stored values must stay exactly the same.

The view does what it should, but it reads badly. In drawRespawnOverlay and drawPauseMenu the panel's top-left corner is kept in variables named cx and cy. Each is computed as half the screen minus half the panel. Those are left and top, not centres. The pause menu then stores the resume button's top edge in bx and the exit button's in ex. Both are y values. The touch handler copies that same naming to mirror the drawing. The code works, but anyone changing the layout would likely trust the names and break the hit test. I'll rename them to left, top, resumeY and exitY in both the drawing and the touch handling, so the comment about mirroring drawPauseMenu's layout clearly matches. The same goes for capc in initSnakeBody. It is the number of backward sample steps laid out behind the head, so steps describes it.

The second cause of noise is numeric. sqrt, atan2 and ceil are called on Doubles built from Floats, and the result is converted back to Float (or to Int for ceil), while sin already returns a Float that is converted to Float again. This happens in the trail trimming, path sampling, joystick, steering, bot AI, head pulse and respawn countdown. kotlin.math has Float overloads of all four, so calling them directly removes the casts and keeps the types Float throughout. I'm not changing any formula. The avoid angle keeps its ±0.7 rad of noise, the knob is still clamped to 30 dp, the dead zone is still 6 dp, and the countdown still rounds up.

Several small pieces are redundant. "if (!sprinting) sprinting = true" and its opposite are just assignments. The leaderboard label "if (si == 0) "1" else "${si + 1}"" always yields si + 1. The temporaries botCount, count and hue are used once each. pauseBtnHit has extra parentheses. I'll inline or simplify all of them. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which is the same value with a name. Context is probably already imported because the view takes one in its constructor, but the imports still need a check.

The leaderboard comparator is declared for any T and casts both arguments to EndlessView.Snake. Its own comment admits the casts throw for anything else. It is only ever meant for snakes, so I'll make it a plain Comparator<EndlessView.Snake>. The swapped compareValues(b.units, a.units) stays, so the order is still largest first. Any call site that constructs it with a type argument will stop compiling. The sort in the leaderboard drawing code still needs a look to confirm it constructs the comparator without one.

There are a few edge cases I want to keep exactly as they are. In initSnakeBody, steps stays max(2, spread / SAMPLE). The loop still runs from steps down to 0 and then appends the head, so the trail length is unchanged. In sampling, zero-length segments are still skipped below 1e-5 before fr divides by segLen. The pause hit test still uses a 150 dp panel, a 52 dp offset and a 48 dp gap, so it lines up with the drawing. The best-record read and write use the same key and mode as before, so existing saved records are still read.

Since behaviour should not move, tests should pin it down rather than test anything new. The comparator should sort snakes by units descending. initSnakeBody should give the same number of trail points for a given units value. Taps at the resume and exit bands should still map to the same y ranges as the drawn buttons. The respawn countdown should show 1 when 0.3 s is left. A quick manual run of sprinting, stamina drain and the leaderboard's first row would cover the rest.